The fallback that builds a single parameter value in EnumerateParamValues uses opaque local names (pa, vpa). Readers cannot tell what they hold. They should say what they are, in line with the misspelled-name cleanup happening across the schedule code, and behavior must stay exactly the same.

When no values are enumerated, the fallback gets the resource's parameter list from resHandler.getParamList(). It walks the list to the entry whose id matches param.getId(). It takes that entry's value, or its display value when the value is null or blank after trimming, and stops. If nothing matches, the string stays null. The result goes into a ParamValue along with resHandler.getParamDefaultValueByPID. The locals pa and vpa say none of this. I am renaming them to params and defaultValue, and I am updating the comment that mentions vpa so it names the new variable.

This is a rename only, with no logic change. The loop order, the blank check, the break and the null-when-unmatched outcome all stay as they are. Other spelling fixes in the same sweep, such as deleteOldFiles and parseParamsSetting, touch private methods and their call sites. This rename is local to one block, so no callers need to change. Existing tests should pass unchanged. A useful one would cover a blank value falling back to the display value, and an unmatched id giving null.